Download handling in the ebook web screen breaks when a server omits the Content-Disposition header: the code calls replace on a null value, so the download never starts. With the standard "attachment; filename=" header, that prefix also leaks into the saved file name. Downloads should start in both cases, and the saved name should be just the file name.

In EbookWebFragment's download listener, I build the file name from contentDisposition. The code swaps the nonstandard "inline: filename=" prefix for the fixed name 이용안내, strips quotes, and passes the result through baseFileName. When contentDisposition is null, the replace call throws, so no request is enqueued. A normal "attachment; filename=x.pdf" header goes through both steps untouched, so the prefix stays in front of the name handed to baseFileName. I fall back to 이용안내 when the header is missing. After stripping quotes, I also drop a leading "attachment;" or "inline;" plus "filename=", case-insensitively and with optional whitespace. The existing colon-form handling stays as it is, and the title and toast still use the fixed name.

The same parsing lives in LoginWebFragment and homepageWebViewActivity, so I make the identical change there. A test should fire a download with a null contentDisposition on a fragment and on homepageWebViewActivity, and check that DownloadManager records two requests.